Our network model classes, CouponDetails among them, mark their JSON fields with unclear annotations `a_2` and `c_2` from a package called `f9`. Readers can't tell what those annotations do. The models should instead use the standard Gson annotations, so the JSON mapping is readable and behaves predictably.

Right now CouponDetails puts two annotations from `f9` on each field. `a_2` appears with no argument and `c_2` takes the JSON key: "data" for coupon, "message", and "status". By shape and by how they are used, these are probably Gson's @Expose and @SerializedName, but nothing in their names says so. The same pattern repeats across the other model classes. I replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That matters most for cases where the field name differs from the key, such as coupon mapped to "data". Field types and the null-until-set behaviour stay unchanged.

Every model that imports `f9` has to switch in the same pass. I still need to check that Gson is a declared dependency. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that makes @Expose matter. A test should deserialize a sample payload into CouponDetails and confirm that coupon, message and status are filled from "data", "message" and "status".